The top-up sale flow has three faults. The printed receipt does not name the signed-in agent: its title and subtitle should carry the agent's name and "Ph:" plus their phone number. If the agent taps Home before the server answers a sale, the balance in the header is not lowered. Opening a product that has no user guide URL, such as Ooredoo's, does not properly load its amounts, and the spinner or guide link may remain showing. Each fault misleads the agent about what was sold and what they can still sell.

The sale screen's response handling probably assumes its view is still attached. When the agent goes Home after confirming, the TopUpFragment's view is destroyed. When the answer arrives, the callback probably reaches for views that no longer exist, or stops early, and so never updates the balance on MainActivity. The balance belongs to the activity, not to the fragment's view. I want the balance update to run whatever state the fragment's view is in, and to touch the sale screen's own widgets only while getView() is non-null. Re-checking every view reference one by one would be fragile.

For products without a guide URL, the amounts load probably runs into the missing URL before it fills topUpAmountAdapter or hides progressBar. A missing guide should just hide tvUserGuide and let the amounts load as usual. Both spinner and guide link should end up GONE. For the receipt, the PrintingVO handed to PrintConfirmationDialog needs the signed-in agent's name as the title and "Ph:" plus their phone as the subtitle. That data probably comes from the stored agent profile, which I still need to look at. Other screens change alongside this: history rows, notifications retry, home try-again, the web screens' cache mode, and location/POS binding. Those have their own tests.

In SaleTest, the existing print test should also read the dialog's printing field and check "Aung Aung" and "Ph:09111111111". A second test confirms a sale and then clicks fbHome. It asserts the page's view is null, then waits until amountTitleView reads "497,000 Ks". A third test opens the second operator tile, waits for two amounts, and checks that both progressBar and tvUserGuide are GONE. The printing, topUpAmountAdapter, progressBar and tvUserGuide fields need to be reachable from the test.